The H5 page fragment has to build and run with the project's current dependencies and target SDK. At the moment it does not. Registering the WeChat login broadcast receiver at runtime fails from targetSdk 34, because the receiver does not say whether it is exported. The gold-bean deduction confirmation dialog reads the pay amount under a name the bean no longer uses. The WebView file-URL access settings also need to compile again and still stay off. WeChat login and the points-deduction confirmation must keep working as before.

Right now the fragment calls registerReceiver on the activity for its WXLoginReceiver, with a plain IntentFilter for "android.intent.action.WXLogin" and no export flag. From targetSdk 34 a runtime-registered receiver must declare whether it is exported, so this call is rejected. LoginActivity already handles the same case through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll do the same here and wrap it in activity?.let, so a detached fragment stays a no-op as it is today. Not exported should be fine if the WXLogin broadcast comes from inside the app, but I still need to check where it is sent. If another process sends it, the receiver would stop firing.

The confirmation dialog builds its text from jinDouDKBean.payPrice. The bean now exposes that value as PayPrice. PackageTimesActivity, VipPayActivity and MerchantActivity make the same switch, so every showJindouDKConfirmDialog stays consistent. The unusual capitalization is probably there to match how the server field is mapped. I'll follow it and not add an alias. I'm leaving ShMerchantFranchiseRecharge.payPrice alone, since it is a different type.

In the WebView settings block, the Kotlin property form of allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs no longer resolves as a property. I'm not sure why, but the explicit setter methods compile, so I'll call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). Both values stay false, next to allowFileAccess = false.

For testing, I want to check three things. On an API 34 device, the fragment registers its receiver without an exception and still reacts to the WXLogin broadcast. The deduction dialog shows the real pay amount, not null. File access from file URLs stays disabled.